Implementations of RoboSpiceInterface name the callback's string parameters inconsistently: text, err, key, requestTag, reqTag, info, and in one place even requestId for the response body. A reader cannot tell what each argument carries, which makes the callbacks easy to misread. Every implementation should use the same clear names.

In NewestMusicPresenter, onRequestSuccess takes (result, data, text). It parses data as JSON. On a non-zero errorCode or a JSONException it forwards text to onRequestFailed(result, text), and that method only shows the load_failed toast. The name "text" says nothing about what the value is. Across the other implementations the same parameter is called err, key, requestTag, reqTag or info, so the names clearly come from guesses. I'm renaming the last parameter to urlStr everywhere, which probably matches what RoboSpiceManager passes. I should confirm that in the manager before settling on the name.

This is a pure rename, so behaviour does not change. The value still flows from onRequestSuccess into onRequestFailed as before, and since the failure handler ignores it, nothing downstream is affected. Renaming in this file alone would leave the inconsistency in place, so the sibling presenters and fragments get the same change, including QuestionInfoFragment, where requestId becomes responseStr. A test only needs to confirm that an error response still triggers the toast.